Typing more bytes into the raw telegram field than a telegram can hold makes the dialog hang instead of rejecting the input. Oversized input should be handled quietly: the dialog stays responsive and the size field shows 0, marking the telegram as empty or invalid.

When XBusTelegram parses the raw hex text, the per-byte work sits in a try/catch. The catch only prints the stack trace and then carries on inside the surrounding loop. With one byte more than MAX_TELE_SIZE, storing that byte probably throws every time. The loop then never makes progress, and since this runs on the EDT from the key listener, the whole dialog freezes. The simplest fix is in the catch itself: set the telegram size to 0 and return. A failed parse then leaves a clearly empty telegram, not a half-filled one, and control gets back to the dialog. I could cap the input length before parsing, but that leaves the catch able to spin on any other exception, so ending the parse on failure covers more cases.

The test in the dialog test class should fill the raw field with MAX_TELE_SIZE + 1 bytes and fire a KEY_RELEASED event. It runs under a preemptive timeout, so a regression fails the test instead of hanging the suite. It then asserts that jTFSize reads "0".